The Wi-Fi details share action depends on a binding class with a meaningless name, `Li`, that sits in an unrelated ads package, and it reads the card to capture through an opaque field, `G`. Anyone maintaining the share flow cannot tell what is being drawn into the PNG. The share task should work against a clearly named binding for the Wi-Fi details screen. The card it captures should have a readable name. What gets shared must not change.

Today ItemActionTask holds a `Li` binding and passes `binding.G` as the View to CaptureScreenshotContinuation. That call writes the PNG and returns a content URI, and if the URI is non-null the task hands it to SystemHelper.shareImage. The class comment already has to explain that `Li.G` is the details card, which shows how unclear the type is. The fix is to type the binding as a Wi-Fi details view binding whose fields carry real names, and to read the same card through a field called `shareContent`. I considered keeping `Li` and only rewording the comment, but that would leave the next reader decoding field letters. Sharing one binding type with other screens would blur which layout each one describes, so each screen gets its own binding, in the same way the speed test and info pages get theirs.

The control flow should stay exactly as it is: throwOnFailure first, then requireActivity cast to AppCompatActivity, then the null check before sharing. The only thing that changes is which field supplies the view. Callers have to change as well. ActionClickListener's case 3 casts its payload to `Li` and constructs ItemActionTask with it, so that cast needs to move to the new type. Whoever builds the payload probably needs to produce the new binding too, and that still needs checking. A test should confirm two things: the captured view is the details card and not the root or mainContent, and no share happens when the URI is null.